Across the codebase, intents are held in variables with meaningless numbered names like intent1, intent2 and intent5, or in generic placeholder names. This makes click handlers hard to read at a glance. Each intent variable should say what it launches, without changing any behaviour.

In FriendDancerPartnersFragment, the avatar click listener builds an Intent for CardActivity in a variable called intent1. It puts the friend's uid under "id" and starts it for result with request code 132. The comment notes that onActivityResult matches that code and reloads. The name intent1 says nothing about what the intent opens. The numbering is also misleading, since nothing in this handler suggests a sequence. I'll rename it cardIntent because it opens the card screen. A shorter name like intent would also work here, but a descriptive name matches the other handlers being cleaned up, such as ruleIntent, explainIntent and chatIntent.

This is a pure rename, local to the anonymous onClick. The extra key, the target class and the request code 132 all stay the same. I still need to confirm that no other local in that scope is already named cardIntent. No new test is needed. The existing behaviour should hold: tapping the avatar opens CardActivity with the right id, and the result still triggers a reload.